When the charity articles screen opened from a watch list search is recreated, for example on rotation, it throws away the articles it already has and asks the server for page 0 again. It should instead show the articles it already loaded, without a new request. That avoids extra network traffic and a flicker back to an empty or loading list.

Right now, when WatchListDetails has no group to show, onCreateView reads the charity EIN and always calls onNextPageRequest(0). The result arrives through onSuccess. Nothing checks savedInstanceState on this path, so every recreation goes back to the server, even though the articles are already in mData. My fix is to first register the fragment as the page request listener on the IPagination list. Then, if savedInstanceState is not null, I refill mData from the parcelable list stored under KEY_DATA and let the list view restore its own pagination state. Only a fresh start requests page 0. Registering the listener on both paths matters, because a restored list still has to fetch later pages. This relies on mData being saved under KEY_DATA in onSaveInstanceState and on Article being parcelable, and both still need a look.

In the existing ListsFragmentTest flow, I will build the articles activity through an ActivityController and not through open(), so that I can recreate it. The test clears the recorded requests, recreates the activity, and settles. It then asserts two things: no request went to the server, and the screen still shows the last article text. After that, the flow carries on from the recreated activity with the show_charity click.